The activity classes across the app still cast every findViewById result to its view type by hand, for example (TextView) findViewById(...). With the generic findViewById available in current Android SDKs, these casts are redundant and lint flags them. The wanted outcome is view lookups without the redundant casts, with behavior unchanged.

In BIChooseCategoryActivity, setupViews casts the title lookup to TextView and the list lookup to ListView. In the adapter's getView, the holder fields mTvContent, mTvTime and mIvImage are each filled from v.findViewById with a TextView cast. mIvImage is odd: the name suggests an image, but it is a TextView that gets setText(R.string.sync). I keep its type as is and only drop the cast. This is probably fine because findViewById on both Activity and View is generic in the compile SDK, so the target type is inferred from the assignment. That is worth confirming in the build config before I touch every activity.

A suppression annotation would silence lint but keep the noise, so removing the casts is the cleaner fix. It doesn't change runtime behavior: a wrong layout type still fails with a ClassCastException, now at the assignment. The same cleanup applies to the sibling activities such as BIStatusSelectionActivity, BIProblemTypeListViewActivity and BIAccountabilityUnitActivity, including CommonTitleBar and LinearLayout lookups. Casts like (Holder) v.getTag() stay, since getTag returns Object. No new test is needed. The project has to compile, and the list screens should still show titles and rows.